The downloads screen fragment does not build against the AndroidX Fragment and AppCompat libraries. It calls and overrides methods under short, unclear names that do not exist on those classes. Its lifecycle hooks (creation, resume, options-menu selection) therefore do not connect to the framework, and its dialog builder calls do not resolve. The screen should compile and behave as intended: the options menu appears and responds, the back key is handled once the screen resumes, and the share, wallpaper, lock and delete actions work with the proper activity, context and fragment manager.

Today this fragment leans on a set of terse method names: `u()` wherever an activity is needed, `A0(Bundle)` as the creation hook, `X1(true)` just before it reads the application context, `O0(MenuItem)` for menu handling, `V0()` as the resume hook, and `d0()` for the root view. Elsewhere it uses `O1()`, `P1()` and `A()` when handing work to `MediaUtils`, `PremiumPrompt`, `InterstitialAdHelper` and `BrowserUtils.deleteFilesWithProgress`. On the dialog builder it calls `o(...)` and `p()`. None of these are methods of the AndroidX `Fragment` or AppCompat `AlertDialog.Builder`. The `@Override` annotations on `A0`, `O0` and `V0` cannot compile, and even if they did, the framework would never invoke them. The sibling video-list fragment is being moved onto the standard names in the same way, so this file has to follow or the downloads area stays broken.

The meaning of each name can be read from how it is used. `X1(true)` sits where a fragment opts into the options menu, and `onCreateOptionsMenu` is already overridden under its real name, so it maps to `setHasOptionsMenu(true)`. `A0` becomes `onCreate`, `O0` becomes `onOptionsItemSelected`, and `V0` becomes `onResume`. Each keeps its `super` call in the same position. `d0()` is the fragment's view, so `getView()`. On the builder, `o(2131952255)` before `setItems` is the title and `p()` at the end displays the dialog, so they become `setTitle` and `show`.

For the activity and context accessors I am keeping the nullable versus throwing distinction the old code implied, not collapsing everything to one call. Plain `u()` call sites, such as toasts, the `GalleryAdapter` constructor, `DialogHelper.createAlertBuilder` and the lock `Dialog`, become `getActivity()`. Places that hand a hard dependency to a helper use `requireActivity()` (for `openFileList` and `InterstitialAdHelper.show`) or `requireContext()` (for `showToast`, `PremiumPrompt.processImage` and the delete helpers). The new `PremiumPrompt.processImage(Context, String)` takes a `Context`, which fits `requireContext()`.

The fragment-manager argument needs the most thought. `deleteFilesWithProgress` ultimately reaches the new `DeleteRequestHelper.confirmDelete(FragmentManager, ...)`. That method adds a headless fragment and later removes it through that fragment's `getParentFragmentManager()`. I pass `getChildFragmentManager()` so the helper is owned by this fragment and removed from the same manager it was added to. The parent manager would also work, but tying the helper's lifetime to this screen seems more natural. I am making the same choice in the video fragment so both behave alike.

There are edge cases that I am leaving as they are. `onCreate` dereferences `getActivity()` to get the application context, which is fine while the fragment is attached. `onResume` calls `getView()` three times, and it would be null if the fragment had no view. That is not expected here, since the key listener is installed after the view exists. Resource IDs stay as numeric literals and the menu group logic is unchanged. Other files still need a look, to confirm that `GalleryAdapter`, `BrowserUtils` and `MediaUtils` have signatures matching these argument types.

For verification, the fragment must compile with every `@Override` resolving to a real superclass method. At runtime, the options menu should inflate and its items should toggle selection mode through `onOptionsItemSelected`. The back key should be handled after `onResume`. The item-options dialog should show its title and items. Deleting one item and deleting a selection should both bring up the system delete confirmation and refresh the list. The wallpaper option should call `processImage` and show its toasts.